On the video edit screen, deleting a picked music track only stops its MediaPlayer, so the player is never freed. Picking another track also leaves the old player alive and its progress loop running. Each picked track should be fully freed once it is replaced or deleted, so players and loops do not pile up.

When the user deletes the music, the handler stops musicPlayer and sets the field to null, but never releases it. When a new track arrives, setMusicDataLayout builds a new MediaPlayer on top of the old one without releasing it. The progress runnables also build a new Handler on every tick. So stopping the default or music loop only removes the callback from whichever Handler was created last, and a second loop can keep running. I will call release() in both places, and in setMusicDataLayout also remove the old musicProgressRunnable. The runnables will re-post on the screen's existing handler, so removeCallbacks reliably finds them. startDefaultSoundProgress will clear its own earlier loop first, so only one runs at a time.

In the test, I read the private musicPlayer field through ReflectionHelpers right after the pick result comes in. I then click imgDeleteMusic and assert that the shadow of that player is in State.END, which means it was released, not only stopped.